The shared game test base needs to support the new course, level and enemy tests. Boss music that loops keeps piling up events on the fake player, and menu state carries over from one test into the next. Tests also lack a simple way to put an enemy bullet on the ship.

The base class's @Before currently stubs every sound file as 100 ms long. The host's looping playback piles up events each time a track turns over. With tests that run a level long enough to reach boss music, a 100 ms track would wrap again and again inside one test. So I make the files a minute long (60000) so the looping boss music never turns during a test. I also reset Menu.resumido to false. The game-over test checks that the menu closes after the game saves, so a leftover true from an earlier test would make the result depend on test order.

Several tests need the ship hit by an enemy shot: a life lost in oldschool mode, and game over. I add a helper, balaEnLaNave. It launches the level's first bullet at the ship's x and at the ship's y + 2 + scrolly, with speed 0 so it stays still, and sets nbullets to 1 so it is the only shot. The tests then count the death frames and the change in lives.